Every screen that fetches a manager or handler from ServiceLocator.getManager has to cast the result back to the class it just asked for, for example AccountManager or CashHandler. The same goes for the first entry from the repayment calculator's item list, which is cast to RepaymentCalculator.RepaymentItem before its amount is read. These casts are repetitive, make long lines hard to read, and move type mistakes from compile time to run time. The lookups and the item list should give back the right type directly, so callers can drop the casts. Runtime behaviour must stay exactly the same.

Right now GetCashActivity casts the result of ServiceLocator.getManager every time it uses it. It does this for the mCashHandler and accountManager fields, in setCurrentBank, and twice in getCashCommit, once for hasBindBankList and once for getAccountBasic. The repayment dialog also casts mLogic.getItems().get(0) to RepaymentCalculator.RepaymentItem before reading amount, both when it first builds loanCalculateDialog and when it later updates the main message. Each getManager cast names the same class that is passed as the argument a few tokens later, so it adds nothing except noise and a runtime check.

The root cause is that the lookup, and probably the calculator's getItems, return an untyped result, so the compiler can't tie the returned object to the requested class. The fix belongs in the signatures. getManager should probably take a Class<T> and return T, and getItems should probably return a list typed to RepaymentItem. After that, the callers here and in the other activities and views, such as LoanCalculateActivityNew, ConfirmContractActivity, SettingView, UploadIDPhotoActivity, PayBackFrame and MyBankCardActivity, can simply drop the casts. I'd rather do this than add a set of per-type convenience getters, like the existing ServiceLocator.getAccountBasic2. Those would multiply with every new manager, while one generic signature covers them all. I still need to confirm that the ServiceLocator and RepaymentCalculator signatures change in step with these call sites. If they don't, removing the casts won't compile.

On edge cases: the change is purely about types. Generics are erased, so the generic lookup still does an unchecked cast internally. If the registry ever held an object of the wrong class for a key, the ClassCastException would still happen, just at the assignment site instead of an explicit cast. That's no worse than today. Nothing about null handling changes. setCurrentBank still checks currentBank for null, and getCashCommit still calls getProfileState on whatever getAccountBasic returns. The get(0) on the item list still assumes the calculator yields at least one item, as the comment in LoanCalculateActivityNew notes, and this work does not alter that.

Beyond this file, every other caller of getManager and getItems across the project should be cleaned up the same way, so no redundant casts remain and no unchecked warnings are left behind. Some callers may have assigned the result to a supertype or an interface. Those still compile with a generic return, but they're worth a look. Anonymous callback objects passed to signContract and getPhoneVerifyCode are found by method name, and the one passed to getPayBackList is marked with @CmdObserver, so I won't touch those bodies at all.

For verification, the main check is that the project compiles with no casts at these sites. Beyond that, behaviour should be identical. The loan calculation dialog should show the same formatted first-instalment amount and total. The bind-card prompt should appear exactly when hasBindBankList is false. The profile-state toast should fire whenever getProfileState is not 3. A test that looks up each registered manager by class and asserts the returned instance type would pin the new contract down.